The AutoCompleteTextInput view is hard to read and hard to maintain. Its fields, getters and setters are typed with interfaces that have unclear names, and its null checks and child-view lookup call helpers that are just as unclear. The item-click and field-click behaviour is hidden behind small shared listener classes that take numeric selectors. I want the view written with the standard Kotlin function and lazy types and the usual AndroidX lookup, with its click wiring visible in place, so the behaviour can be checked at a glance. The public behaviour must stay exactly as it is.

Right now the view inflates its layout and looks up autoCompleteEditText through a helper called a_2.s. The constructor fails with a message naming that ID if the field is missing. The view then builds a TaggedViewBinding and creates the autoCompleteTextView$delegate through c_2.i. It wires the item click through ItemClickListener(0, this) and the edit text's click through com.elronex.inbox.a_2(3, this). The autoCompleteTextView$delegate, onItemClickListener and customValidator fields use k_2, l_2 and m_2, and the null checks go through mh.k_2.f. None of these names say what they do. Reading the class means guessing. The shared listener classes that switch on a number make this worse, because the actual behaviour lives somewhere else.

From how they are used, l_2 works like a one-argument function, m_2 like Unit, k_2 like Lazy, and c_2.i like a lazy factory. mh.k_2.f looks like a parameter null check, and a_2.s like a child-view lookup. So I plan to use Function1, Unit, Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The unchanged null check after the lookup still covers a missing field, since findChildViewById returns null in that case. The validation rule, the ID offset for XML-inflated views, and setText quietly dropping the value when there is no edit text all stay as they are.

For the two listeners, I could keep the shared classes and just rename them, but that keeps the numeric selectors and the indirection. Writing them as lambdas right at the call site makes the behaviour obvious. An item click passes the position to onItemClickListener if one is set, and a click on the edit text calls performClick on this view. I believe that is what selectors 0 and 3 did, but only probably, so I want to check ItemClickListener and the inbox class before I drop them here. The important edge case is a null onItemClickListener. An item click must not throw when no listener is set, so the lambda needs to guard against null.

The public getter and setter signatures change from l_2 to Function1. Every caller of setOnItemClickListener, setCustomValidator and the getters needs a look to confirm it compiles against the new types. If l_2 is really the same interface under another name, nothing breaks. Otherwise each call site needs updating as well.

Some other code has to move along with this. AutoCompleteViewProvider feeds the lazy delegate and should import the standard Function0 and Lambda. It also reads the field from the binding, and that needs to be the binding's extraView, which is where the constructor passes autoCompleteTextView. I will check that TaggedViewBinding exposes extraView under that name. Once ItemClickListener and the inbox listener are no longer used here, they should be checked for other users before anyone removes them.

A test should pin down the behaviour that must not change. Selecting an item at a given position calls the registered listener with exactly that position. Selecting an item with no listener does nothing and does not crash. Clicking the inner edit text triggers a click on the outer layout. isValid returns false for empty text and true for non-empty text when no validator is set, and follows the custom validator when one is set. getAutoCompleteTextView returns the same instance that sits in the layout. Inflating a layout without autoCompleteEditText still fails with a message naming that ID. setText updates the field's text.